In getCommunityListElements, the second parameter is called communityId, and the doc comment calls it a community id. The value is actually matched against list_category_id, and the list screen passes a category. Rename the parameter and fix the wording so callers and readers are not misled about what to pass.

Right now getCommunityListElements(listId, communityId) returns getListElements(listId) when communityId is -1. For any other value it queries lists_elements, filtering on List_id equal to listId and List_category_id equal to communityId, ordered by Priority descending and then Name ascending. The comment already says the id is compared with the elements' list_category_id, the category the list screen passes on. So the method name, the parameter name and the "community id" wording are the only places that say community. That mismatch makes it easy to pass a real community id and get back nothing, or the wrong rows.

I'm only renaming the parameter to categoryId and correcting the comment. Behaviour stays the same: -1 still delegates, and the query and ordering are unchanged. I'm leaving the method name alone, because renaming it would mean touching every call site for no change in behaviour. Java ignores parameter names at call sites, so nothing else needs to change. A test only needs to check that -1 falls back to getListElements and that any other value filters by category.